Admin order detail currently fails with a "not found" error when the order's customer record no longer exists. The order itself exists, so admins should still see it, just without customer details. Separately, the keyword search on order code only matches codes that end with the keyword. It should match the keyword anywhere in the code.

The admin get-order path loads the order and then zips its items with getCustomer(order.getCustomerId()). When the customer is missing, getCustomer probably signals that with a NotFoundException. Because Mono.zip fails as soon as any source errors, the whole response becomes that error, even though the order and its items loaded fine. I want to recover only from NotFoundException and let other errors propagate. Mapping the customer to an Optional and falling back to Optional.empty() does not keep the zip from being short-circuited by an empty Mono, which would still drop the result entirely. Then I pass customer.orElse(null) to OrderViewMapper.toAdminOrderResponse. I still need to check that the mapper tolerates a null customer.

The keyword filter builds the pattern "%" + keyword. That is a suffix match, so partial codes typed from the middle or start never hit. Adding a trailing "%" makes it a contains match. The customer-facing search in OrderServiceImpl has the same pattern and needs the same fix. Tests should cover three cases: order detail with a deleted customer returns a response with no customer, a non-NotFound error still fails, and a keyword matching a prefix of an order code finds it.